Selection on lists with checkable rows (search results and other screens) has no shared way to bring up a contextual action bar. Selecting the first row should start an action mode that shows a menu of actions, and clearing the last selection should end it. Each screen can then offer bulk actions, such as downloading the selected items, without its own bookkeeping.

Today SearchResultsListFragment has no reusable piece that ties row checks to a support ActionMode, so each screen with multi-select would need its own counting and start/finish logic. I want a small public static nested class implementing ActionMode.Callback. It takes the AppCompatActivity and a menu resource. A processCheck(boolean) method adjusts a checked count, starts the mode with startSupportActionMode when the count rises above zero and no mode exists, and finishes it when the count falls to zero. I make it static and parameterised by menu so other screens can reuse it rather than each subclassing the fragment.

Edge cases: an uncheck arriving without a matching check must not drive the count negative, so I clamp at zero. The user may also dismiss the mode with the back or done button. onDestroyActionMode therefore clears both the mode reference and the count. Callers probably also need to clear their row checks at that point, and that still needs a look. onActionItemClicked returns false here, so the screens must handle item clicks themselves. A test should pin down that one check starts exactly one mode, that further checks don't start another, that the last uncheck finishes it, and that after an external destroy a new check starts a fresh mode.